Localized strings are reached in many different ways across the app. Some screens go through the container's resources and then a localizer, others through a localization module, the component's labels, static LabelStore helpers, or the session locale. Because of this, the text lookups in the info and contact screen here, like those elsewhere, depend on a patchwork of entry points. That makes them hard to follow and hard to change in one place. Every screen should get its localized labels through one consistent path on the app container. The wording and behaviour that users see must not change.

In this fragment every piece of displayed text goes through component.resources().localizer().localize(key). That covers the contact page title and text, the info title, the three default info paragraphs, the sign-up paragraphs (where "%site%" is replaced with the site name from component.config()), and the transport paragraphs. Other screens reach the same labels through localizationModule().localizer(), component().labels(), LabelStore.localized/localize helpers, or getSession().locale.getLabel. The need is consistency. The project is moving to a single accessor, services().labelStore().localize(key), and this file is one of many call sites to convert.

I will swap the lookup chain only. I will leave the keys, the placeholder replacement, the urlMap handling and the when branches on ScreenType as they are. Here `component` is AppContainer, so component.services().labelStore() is the same object that other files reach as AppContainer.services().labelStore(). I could add a local helper or cache the label store in a val to shorten the repeated calls. I keep the calls inline to match the style of the other converted files and keep this change purely mechanical. The edge cases stay as they are. If buildUrl returns null, the contact link placeholder still becomes the text "null". The content `when` still has no else branch, so every ScreenType still needs its own branch.

Other files also need the same change. Imports move to core.AppContainer, and imported localize extension functions that are no longer used get dropped. Whether the old resources().localizer() path can be removed entirely still needs a look once every caller has moved. A test should check that each ScreenType produces the same strings as before, including the "%site%" substitution, and that the contact title and text resolve through the new store to the same values.